The second parameter of `sendLike` in the base fragment is called `urlPrefix`, but it is passed straight through as the full request URL. The name suggests the method appends something to it, which misleads callers and readers. The parameter should be named for what it actually holds.

`sendLike` takes `liked`, `urlPrefix`, `type`, `id` and `photoId`. The Javadoc already says this value is the request URL, and the method hands it unchanged to `new ActionRequest(...)` together with the access token. Nothing is ever appended to it, so "prefix" is simply wrong. The risk is that someone reading the signature assumes the method builds the endpoint, and then passes a bare prefix or adds the photo id a second time.

The fix is a rename to `url`, in the parameter, the Javadoc sentence and the `ActionRequest` construction. The other option is to make the name true by having the method compose the URL from a prefix and `photoId`. That would change how callers work, and I can't tell if every endpoint follows one pattern. Java passes parameters by position, so callers need no edits. Behavior stays the same, so no new test is needed beyond the build still compiling.